The client stubs cast `response.getReturnValue()` twice to the same type, for example `(String[])(String[])`. This is redundant noise, and some comments even stop to explain it. Each such cast should appear once, with behaviour unchanged, so the stubs read cleanly and stop drawing compiler or IDE warnings.

In this file, three methods build a `JdvBfRequest`, call `getResponse`, and cast the `Object` from `getReturnValue()` to `String[]` twice. The inner cast already produces a `String[]`, so the outer one is a no-op. The behaviour is the same either way. A non-`String[]` value throws `ClassCastException` at the first cast, and a null passes through unchanged. A comment in the first method even says the double cast works like a single one, so that comment can go once the cast is single. I'm keeping the explicit cast rather than reworking `getReturnValue` into a generic, because that would touch the shared base class and every caller.

The same pattern shows up in many other client classes, including `String[][]` and plain `String` variants. I'll fix those the same way and reword any comments that mention the repeated cast. Since nothing observable changes, a test only needs to confirm that a `String[]` result and a null result both come back unchanged, and that a wrong type still throws `ClassCastException`.